Screens that use draw blocks repeat the same teardown inline after each one: restoring the canvas and putting the draw context's size back. The shared helper class for emitting screens should offer this teardown too, so that every screen does it the same way.

This helper class already collects the sequences that screens share: setting the composite key hash on the current node, opening a reusable node group, and closing several groups with endReplaceGroup. Ending a draw block is not among them, so every screen that draws with a DrawContext undoes its save by hand. That means calling restore on getCanvas() and then setSize with the size it saved. I want one static method that takes the context and the saved size as a long and does both steps in that order: canvas first, then size. The name under which the call sites reach it is probably not the same everywhere. So a short restore forwarder that just delegates seems cheaper than renaming callers. The order matters. The canvas restore should come before the size is reset, matching the save order.

The method needs the DrawContext import from the drawscope package. The screens that do this teardown inline probably need switching to the helper, and I still need to check which ones do. A test should use a fake DrawContext and check that restore runs exactly once on its canvas and that setSize gets exactly the long passed in, through both entry points.